The database path for tests, "001_com/src/main/resources/db" resolved to an absolute path with a trailing slash, is written out again in many test classes. I want one shared definition that every test uses, so the location can be fixed or moved in a single place.

Today McuDatabaseTest keeps its own static final DB field. The field is built from a new File on "001_com/src/main/resources/db", made absolute, with "/" appended. The same expression is repeated as a field in CodeGeneratorRulesTest, FmcRulesTest, ClockTreeTest and PowerCalculatorTest. It is also written inline in Mcu.setApplicationPath calls in McuDatabase, DmaPanelTest, PinoutConfigViewTest and several others. That is a lot of duplication of a relative path that depends on the working directory. If that directory or the layout changes, every copy has to be found and edited.

TestSupport already exists, and some tests statically import run, all and onEdt from it. That makes it the natural home for a shared DB constant. I will move the path there, statically import it in each test, and drop the local field and any java.io.File import left unused. The resolved value must stay exactly the same, absolute with a trailing slash. Then McuDatabaseTest and the others keep loading the same database, and the existing tests passing unchanged is the check.